The field in MainActivity that holds the "open settings" permission dialog has a misspelled name, appMinixOpneSettingDialog, which is hard to read and search for. It should be renamed to plainly describe its role, as part of a wider cleanup of unclear local and field names across the app's activities and services. Behaviour must stay exactly the same.

In MainActivity, when a permission is denied and the user cannot simply be re-prompted, the code sets isOpenSetting to true. It then creates a PermissionDialog with MainActivity as listener, shows it, and sets the message telling the user to enable permissions under Setting > Permission, with a "Go to Setting" button. That dialog lives in the field appMinixOpneSettingDialog. Later, a check runs that dismisses it and calls nextPage once isOpenSetting is true and PermissionCompat.isGrantedPermission reports permissionList granted. The name is misspelled and carries an unclear prefix. I am renaming it to openSettingDialog, which matches isOpenSetting and says what the dialog is for.

This is a pure rename of a private field, so only its declaration, the dismiss call and the three uses where it is created, shown and configured change. The guard comment still holds, because isOpenSetting is set only alongside creating the dialog. I keep the pattern of a lazily assigned field instead of reworking how the dialog is created, so the change stays behaviour-neutral. The same pass renames unclear locals in the help, privacy and notification classes. No new test is needed beyond confirming the build compiles and the settings-dialog flow still dismisses once permissions are granted.